The Javadoc in the startup tests for the update offer calls the button "Update". The app now shows that button as "更新". The comments should name the label a user actually sees, so the tests' descriptions match the real dialog and don't mislead anyone reading them.

The update-offer test and its helper tapUpdate describe the button as "Update", in the test's Javadoc and in the helper's. The code itself never uses that text. It taps whatever AppDriver.app().getString(R.string.update_ok) resolves to, so the test's behaviour doesn't depend on the wording. The button's displayed text is "更新", so the English label in the comments no longer matches what the user taps.

I only need to swap the quoted label in those two comments. The rest of each sentence about progress, the installer and failed downloads stays as it is. I don't want to hardcode "更新" in the assertion, because going through the resource ID keeps the test independent of the text. There is no code change and no new test. The existing tapUpdate loop, which waits for the ProgressDialog, is enough.